When text is drawn rotated with AFont at a scale other than 1, each glyph sits at the wrong height relative to its anchor. Unrotated text and the horizontal placement are correct. Rotated text should line up the same way at any scale, so that scaled rotated labels render correctly.

In the rotated path, each glyph's offset from its anchor is rotated about that anchor. The horizontal part, xFactored, and the vertical lift both go into the rotation. Right now the vertical lift is computed as negative p_FontHeight() divided by f*2.0f. The comment says the lift should be half the font height. Dividing by f again puts that component in different units from the horizontal part. It also disagrees with the unrotated glyphs below, which probably use plain half-height. So as the scale factor f moves away from 1, the rotated glyph drifts vertically.

The fix is to make rotLocalY equal to negative p_FontHeight()/2.0f, so both components of the offset share one scale. I'm leaving the y/f anchor term as it is; only the lift changes. This should be the only spot in this block that needs changing, but I still need to check how rotLocalY feeds into the rotation afterwards. A test should draw rotated text at f equal to 1 and at another value, such as 2. At a 0° rotation it should match the unrotated output, and at both scales glyph placement should match after accounting for scale.